In MatchLiveFragment, the 30-second auto-refresh of a live match is written out three times, in the resume path, the request's success callback and its error callback. Each copy clears the handler's pending callbacks and posts a fresh call() 30 * 1000 ms later. Any future change to the interval or to how polling restarts has to be made in all three places, and the copies can drift apart. The polling should be defined once, with no change in behaviour: one pending poll at a time, restarted 30 seconds out.

Three places in MatchLiveFragment restart polling, and each does it the same way. It calls autoRefreshHandler.removeCallbacksAndMessages(null) and then posts a Runnable that calls call() after 30 * 1000 ms. The resume path does this only when the activity is still the fragment's activity and matchStat is non-null and live. The success and error callbacks of the request check only matchStat.isLive(). Apart from those guards the three blocks are identical.

I want one private helper in the fragment that clears and reposts, with a short comment giving the 30000 ms figure. Each call site keeps its own guard and just calls the helper. I don't fold the guards into the helper, because they differ: the resume path also checks the activity and that matchStat is non-null, while the callbacks don't. Pulling those checks in would change behaviour, and that isn't the goal. Clearing the callbacks before every post has to stay in the helper so that a resume and a late response can't leave two polls queued. I keep the interval as the literal 30 * 1000 rather than adding a constant, since the helper already keeps it in one place.

Nothing outside this class needs to change for this. A test should pin down that while a match is live, a response is followed by exactly one further request about 30 seconds later, and that this holds after an error as well. It should also check that pausing and then resuming does not produce two polls, and that polling stops once the match is no longer live.